The explore course screen crashes when the category response comes back with an empty groups list, or when the first group has only one category. Either case can happen with real server data. The screen should show whatever categories are present and never crash on short lists. Separately, pending handler work can still run after the fragment is destroyed, touching a dead view. It should stop cleanly when the screen goes away.

In handleExploreCategories I check that getGroups() is non-null and then call groups.get(0) straight away. An empty list throws IndexOutOfBoundsException there, so I need an isEmpty guard ahead of the get(0) null check. Further in, I only know firstGroupCategories is non-empty. Yet I read copy1.get(1) for tvCategory1 and categoryId2, which crashes on a single-category group. I considered bailing out entirely when there are fewer than two categories. That would leave tvCategory2 and categoryId1 unset even though they have valid data, so I'd rather always fill the first slot and fill the second only when copy1.size() > 1. When it isn't, categoryId2 and tvCategory1 keep their prior values. The re-apply of the user's picked card that follows probably needs a look to make sure it copes with categoryId2 being unset.

For lifecycle, onDestroy already dismisses LoadingDialog and clears PracticeNameCache. But uiHandler and timeoutHandler may still hold posted runnables that touch binding after teardown. Calling removeCallbacksAndMessages(null) on each, null-checked, before super.onDestroy() drops all of them. Tests should cover an empty groups list, a one-category first group (tvCategory2 set, no crash), a normal two-plus case, and that no queued handler callback fires after destroy.